LinkedMenuFetcher and many neighbouring classes declare their reactive roles through the short, unclear names c0.b.y.k, c0.b.y.e and c0.b.y.a. Readers can't tell that these are RxJava's function, consumer and action types. These classes should use the readable io.reactivex.functions types instead, consistently across the codebase, so the stream code is understandable and maintainable.

LinkedMenuFetcher implements c0.b.y.k. It builds a stream from the linked menu, maps it through LocationResultMapper, and subscribes side effects through t(...) with a MenuResultConsumer, an empty consumer typed as c0.b.y.e<Object>, and an empty action typed as c0.b.y.a. The empties come from c0.b.z.b.a.d and c0.b.z.b.a.c. Judging by how they are used, k plays the role of Function, e of Consumer, and a of Action. I'll switch the implemented interface to io.reactivex.functions.Function and retype the two locals to io.reactivex.functions.Consumer and io.reactivex.functions.Action. The stream logic, including the InProgress start value passed to L, stays untouched.

This only compiles if c0.b.z.b.a.d and .c are assignable to the new types and the t and L signatures accept them. That means the short names probably need to be aliases of, or replaced by, the io.reactivex types, which still needs a look. I'm changing every implementer and cast together, including EditorObservableTransformer, the delivery and completion mappers, and the map view model mappers, so no class mixes both names. A build plus the existing stream tests should confirm nothing changes in behaviour. In particular, LinkedMenuFetcher should still emit InProgress first.